In the settings screen, tapping the sound toggle switches the sound toggle's on/off image, but the white tint meant to go with it lands on the music toggle. The sound toggle should get its own tint, and the music toggle's look should not change when sound is toggled.

In SettingActivity, the branches that handle the sound setting set toggle_button_on or toggle_button_off on the sound image. The local that then receives setColorFilter(Color.argb(255, 255, 255, 255)) is read from musicToggle, though. So every sound change re-tints the music control, and the sound control never gets the tint that should go with its new image. This reads like a copy slip from the music handler next to it, which probably has the same structure.

The fix is to read soundToggle in both branches, on and off, so the tint follows the image. I'm leaving the null checks and the colour values as they are. I should still check that the music handler tints musicToggle and does not have the same mistake in reverse. A test should toggle sound both ways and check two things: the sound image carries the filter and the matching drawable, and musicToggle's filter is left unchanged.